In UtilArray, the array-allocation helper assigns each freshly created array to a local variable named new_array and returns it on the next line. It does this in all four branches. This is pure noise. The wanted outcome is that each branch returns the allocated array directly, so the method reads more clearly, with behaviour exactly unchanged.

At present, when obj1 is non-null the helper looks at whether obj1's class is an array. If it is, the helper calls Array.newInstance with the component type, otherwise with obj1's own class, and passes size either way. The obj2 branch does the same with obj2. Each branch casts the result to Object[], stores it in new_array and returns it at once. The temporary adds nothing. It is never reused, and there is no logging or null check between the assignment and the return.

I will return the cast expression directly in every branch. Keeping the cast, the class argument and size untouched preserves behaviour, including any ClassCastException raised when the component type is primitive. I am not merging the four branches into one helper, so the change stays a minimal cleanup. The same local-then-return tidy-up is being applied in DirectoryCorpus. Existing tests should still pass. A check that the returned array's component type matches the input is enough.